The AI filter helper still calls the model config's state through Java-style getter methods: current component path, current version, model readiness. The config now exposes this state as Kotlin properties, so the helper should read them that way to keep compiling and match the other model loaders. The helper's config should also be reachable from code in the same module, such as tests.

Right now AiFilterHelper holds a private `modelConfig` built from `ContextGetter.context`. It calls `getCurrentComponentPath()`, `getCurrentVersion()` and `isModelReady()` on it. The related loaders (BaseRemoteModelLoader, MagicEliminateSourceDownloader, OliveCoverProXDRModelDownloader) are moving to property access: `currentVersion`, `isModelReady`, `remoteModelInfo`, `modelName`. That probably means the model config type now declares these as Kotlin properties, and the old method-call syntax would stop compiling here. I'll switch the three call sites to property reads. The logic stays as it is: `isSourceReady` still caches `sourceReady` and re-checks the files once it is true. The public `getCurrentComponentPath()` on the helper keeps its name and `@JvmStatic`, so callers are untouched.

I'm also widening `modelConfig` from private to internal, as other classes in this change do, so tests in the module can reach it without reflection. A test should check that `getLocalVersion()` returns `modelConfig.currentVersion`. It should also check that `isSourceReady` takes `modelConfig.isModelReady` until it is true and checks the files after that.